Loading documents picked through a content URI has several defects. The file descriptor opened for a URI is never released, whether the copy succeeds or fails. Neither is it released when the metadata query returns no cursor. If reading the first metadata row fails, the task crashes instead of skipping the file. A media cursor that turns out to be unusable is left open before the code falls back to copying. Files over 2 GB report a wrong size. URL-decoding a file name can also corrupt the path when the name's text appears earlier in it. Loading should release its resources, survive bad metadata and keep sizes and paths correct.

In the URI copy path the task opens a ParcelFileDescriptor (ofd), then queries the resolver for the display name and size. When the cursor is null it logs a warning and returns. It does not close ofd. After that it calls moveToFirst and reads the name and size with no guard, so an empty cursor or a missing column (index -1) throws. That exception escapes, and the cursor and ofd both leak. The finally block that closes the output stream never closes ofd either, so even a good copy leaks the descriptor.

I'll add a small private helper that closes a ParcelFileDescriptor quietly, skipping null and logging any IOException. I'll call it on the null-cursor return and in the failure branch of a new try around the first-row read. I'll also call it inside the existing finally after the stream is closed. The metadata read goes in try/catch/finally. The finally always closes the cursor, and the catch logs, closes ofd and returns null, which is what callers already handle. The result is declared outside the try so the rest of the method stays unchanged. I'm using a helper rather than try-with-resources to keep the current structure and the early returns.

The media-store branch has its own issues. The size goes through an (int) cast of getLong, which truncates anything past Integer.MAX_VALUE. I'll assign the long directly, though I still need to check that MediaInfo.size is a long field. When the cursor isn't usable, the else branch falls through to copyUriToDocument without closing it, so I'll close it there when it's non-null. The file-path decoding calls String.replace with the last segment. That rewrites every occurrence of that text, so a directory that contains the file name also gets changed. I'll rebuild the path as the prefix up to and including the last slash plus the decoded name.

Tests should cover several cases. A provider returning a null cursor should still close the descriptor, and so should one returning an empty cursor. An empty cursor should make the method return null, not throw. A normal copy should also close the descriptor. A media entry larger than 2 GB should keep its exact size. For the path, something like a file named "docs" under a "docs" directory should change only the last segment.